The add-scene-action screen doesn't update when macro data arrives. After the macro list finishes loading, the scene list on this screen stays stale until the user leaves and comes back. The list should refresh as soon as the macros are ready so users can pick from current entries.

In AddSceneActionActivity, onCreate sets the layout and calls initView. The onMyReceive override from BaseActivity has an empty body, and nothing registers for any broadcast, so this screen never hears that macro data has arrived. The "macroGetOk" action is probably sent elsewhere once macros are fetched, and the shared data behind sceneAdapter probably gets updated with no one telling the adapter.

The base class already has a receiver hook, setBroadcastRegister plus onMyReceive, so I'll build an IntentFilter for "macroGetOk" and register it through that hook instead of wiring up a separate receiver here. Unregistering is presumably the base class's job, but that still needs a check. The filter goes in before initView, but the receiver then touches sceneAdapter. I need to confirm that initView creates the adapter and that no broadcast can land before it does, or onMyReceive will hit a null. A test should send the broadcast with the activity open and check that the list shows the new macros.